CreateTaskActivity still extends the old binding base activity, while the other activities (note text, note checklist, fax main) are moving to the shared base activity in the app's ui base package. Keeping two base classes with different lifecycle hooks means diverging setup order and duplicated maintenance. The task screen should move to the shared base so it follows the same lifecycle as the rest of the app. Behaviour must not change: theme applied before the screen shows, same listeners, dialogs, category spinner, sub-task list, save flow and time pickers.

Today CreateTaskActivity extends BaseBindingActivity and overrides its hooks. setupAppTheme reads the app theme preference and calls changeAppTheme, with a missing value passed as an empty name. setupListeners wires the toolbar, the time, category, subtask, repeat and sound rows, and the save button. setupExtras is empty, setupViews builds the three dialogs, the category spinner, the sub-task adapter with swipe removal, the premium observer and the intent handling, and getMenuResId returns null. All of this reads a non-null binding property.

The need is consolidation. The sibling activities are moving to app.ui.base.BaseActivity, whose contract is different: prepareData instead of a theme hook, onReady instead of a listener hook, setupObservers as the extra hook, a navHostViewId property, and binding exposed as nullable. As long as this screen stays on the old base, that class must be kept, and its hook order may drift away from the one the rest of the app uses.

I map the hooks one to one, as the sibling activities do. The theme logic goes into prepareData unchanged. The listener wiring goes into onReady. The empty setupExtras becomes an empty setupObservers. navHostViewId is null because this screen hosts no navigation graph. The new base no longer declares getMenuResId, so I keep it as a plain function returning null instead of an override. I still need to check whether anything else calls it and whether dropping it from the base loses toolbar menu handling. setupViews keeps its body.

The nullable binding is the awkward part. I could bind a local non-null value at the top of each method, or add a non-null accessor in the base. But the other activities in this migration use binding!! at each access, and staying consistent keeps the change mechanical and easy to review, so I do the same here. The existing task!! checks stay exactly as they are.

Edge cases come from the assertion and from ordering. A !! on binding throws if the base ever clears it, so callbacks that can arrive late need a look: the coroutine that posts the loaded task on Dispatchers.Main, the premium LiveData observer, and the time picker result. The theme has to be applied before the layout inflates, so I need to confirm that the new base runs prepareData before inflating and calling setupViews. onReady must run after setupViews too. The click lambdas only reach repeatTaskDialog, reminderSoundDialog, alarmSoundDialog and spinnerCategory when tapped, but those are lateinit or set up in setupViews, so an early tap would still fail. The save flow must keep setting savedTask and isSaved before finish().

A test should open the screen for a new task and check that the start time is set, the end time is unset (-1) so the picker opens one hour after the start, and the "no category" entry is selected. It should open an existing task by id and check that the category index, repeat, reminder and alarm selections are restored. It should add a subtask by tap and remove one by swipe, then save and confirm the viewModel gets the current task and list. It should also check that the stored theme is applied on launch and that back navigation from the toolbar works.